The product mapping helpers no longer fit how the rest of the app calls them, so the module does not build. The cart mapper and the new mapper tests call plain functions taking the product list: getProductAvailabilityStringIds, hasPriceLoyaltyProductsOnly and getProductOrderIds. Mapping a Product to a ProductModel also trips over nullable entries in details. The project needs to compile again with the same behaviour.

Today the three list helpers are extension properties on List<ProductModel>: productAvailabilityStringIds, hasPriceLoyaltyProductsOnly and productOrderIds. The cart mapper's toProductsAvailabilityRequest and the new ProductMapperTest call them as top-level functions that take the list as an argument, so I am turning each property into a function with a products parameter. The bodies stay as they are. Products without a loyalty price give their numbers, and null numbers are dropped. The loyalty check is true when at least one product has a loyalty price. The order map is built with toMap, so a repeated number keeps its last product and all null numbers share one null key. I am only fixing how the helpers are called, not what they do. OrderRequest.products is now Map<String?, OrderProductModel?>, which matches the map type these helpers return. Other callers of the old property names still need a look.

In Product.toProductModel, details probably holds nullable elements that ProductModel will not accept. Passing details?.filterNotNull() keeps a null list as null and drops null entries. The test should pin three things. Loyalty-priced products are left out of the availability ids. The loyalty check is true for a mixed list and false without loyalty products. The order map is keyed by number, and for a product with canCut true and canMill unset, the order line has qty, canCut and canSubstitute carried through and canMill false.